The app's network calls do not agree on which server they talk to. The constants class defines a server URL and a full set of endpoint URLs built from it. Yet the login, logout, user-details, general-data, kaizen list/detail/save/submit, photo-upload and team-member calls each hard-code their own full address, and those addresses point at several different hosts. Pointing the app at another server, such as a staging or test backend, means hunting through activities. I want every endpoint to come from one base URL, and I want that base to be overridable at runtime without editing source.

The companion object of `Constant` declares `SERVER_URL` and `BASE_URL` as `const val`. Every endpoint (`LOGIN_URL`, `API_USER_DETAILS`, `API_KAIZEN_SAVE_DATA` and the rest) is built as `BASE_URL` plus a path. The doc comment already says that changing `BASE_URL` moves every call. In practice that isn't true, because the callers bypass the constants. `LoginActivity`, `KaizenDetailActivity`, `SubmittedKaizenActivity`, `TeamMembersActivity` and the sign-out and user-details extension functions pass literal URL strings, and those literals don't even all share a host with each other. So the constant is only used by code that happens to reference it, and the real traffic goes wherever each literal says.

The fix has two halves. First, the base has to be overridable. I'll read `SERVER_URL` from a JVM system property and fall back to the current default when the property is absent. A system property is the lightest hook I have here: it needs no build-variant plumbing and tests can set it. Second, a value read at runtime can't be a compile-time constant. So `SERVER_URL`, `BASE_URL` and every endpoint derived from them have to drop `const` and become plain `val`. Kotlin won't let a `const val` be initialised from a non-const expression. `AUTH_TOKEN` and the preference and intent keys stay `const`, since they don't depend on the server.

A build-config field per flavour would also work, but it fixes the host at build time. It also means touching Gradle configuration I'd rather not widen this for. Keeping the default inline preserves today's behaviour for anyone who sets nothing. Some endpoint initialisers refer to `BASE_URL` through the fully qualified `com.ralnono.kaizen.android.constant.Constant` name while others don't. Why is unclear, but it resolves to the same property, so I'll leave that form alone.

Then the callers. Each activity gets an import of `Constant` and swaps its literal for the matching constant. `KaizenDetailActivity` is the subtle one. It keeps `kaizenDataUploadUrl` as mutable state and branches on it: it compares against the save URL to switch to submit, and against the submit URL to finish with `kaizenSubmitSuccessfully()`. Those comparisons must use the same constants as the assignments, or the save-then-submit flow silently stops advancing. Kotlin's `==` on strings is value equality, so comparing against a `val` behaves the same as comparing against a literal. Anything that relied on these being compile-time constants also needs a look, such as annotation arguments, `when` branches or Java callers reading them as static fields. Other files with hard-coded URLs probably need the same treatment.

Edge cases: the property is read once, when the companion object initialises. It has to be set before anything first touches `Constant`, and changing it later has no effect. The override is concatenated as-is, so a value with a trailing slash or a missing scheme would produce a malformed base. That is worth checking against what testers actually pass. Because all endpoints are computed from `BASE_URL` at the same initialisation, they can't drift apart from each other.

A test should pin down that with no property set, `LOGIN_URL` and a couple of kaizen endpoints equal the default server plus `/mobile/api` plus their path. With the property set before first access, every endpoint should start with the overridden value. Since initialisation is once per JVM, the override case probably needs its own process or careful ordering. A test around the save/submit transition in `KaizenDetailActivity` would also confirm that the URL comparisons still drive the flow.